The unlock handlers for Quick Sort, Judge Color and Find Char, and the interstitial ad callbacks, each copy the activity into a local alias before calling its own methods and fields. The free-coin labels also wrap an already-textual description in a string conversion. None of this changes behaviour, but it makes three near-identical handlers harder to read and compare, and it invites copy-paste drift. I want these handlers tidied so they read plainly, with behaviour exactly as it is now: same coin threshold, same game ids, same label text, same ad retry delays.

Right now each of the three unlock listeners starts by declaring `TopActivity self = TopActivity.this`, then calls `self.showNeedCoinsDialog()` when the player has fewer than 100 coins, or builds a `DialogInterface.OnClickListener` and passes it to `self.showUnlockConfirm`. Inside that dialog listener a second alias with the same name is declared, and it is used for `self.doorStore.unlockGame(n)` with ids 9, 10 and 11 and then for the matching launch method. The interstitial `AdListener` does the same: on a no-fill failure it aliases and calls `scheduleInterstitial(30000L)`, and on close it aliases and calls `scheduleInterstitial(500L)`. Nothing is wrong at runtime. The aliases just add noise, and the shadowing inner `self` makes the handlers look more involved than they are.

Java already resolves unqualified calls from an anonymous class to the enclosing instance when the anonymous class and its supertypes have no member with that name. So I can drop every alias and write `showNeedCoinsDialog()`, `showUnlockConfirm(...)`, `doorStore.unlockGame(...)`, `launchQuickSort()` and the rest directly. The surrounding code already relies on this for `getApplicationContext()`. I prefer this to the alternative the code hints at, writing `TopActivity.this.` everywhere as the coin subtraction line does. Full qualification is only needed when a name could bind to something else. Here it would just swap one kind of noise for another. I leave the existing `TopActivity.this.getApplicationContext()` in the subtraction call alone, since it is correct and outside this tidy-up.

Removing the qualifier is only safe if nothing in between captures the names. `View.OnClickListener` and `DialogInterface.OnClickListener` are interfaces with just `onClick`, so they cannot shadow `doorStore`, the launch methods, or the dialog helpers. `AdListener` is a class, so I still need to check that it declares no method called `scheduleInterstitial`. If it did, the unqualified call would quietly bind to the superclass. I expect it does not, but that check is the one real risk in this part.

The label change has a subtler edge. `String.valueOf(desc)` always yields a `String`, but `setText(desc)` picks an overload from `desc`'s static type. If `desc` is a `String` or other `CharSequence`, the result is the same text. If it were an `int`, `setText(int)` would treat it as a resource id and break or crash. I need to confirm where `desc` is built; it is probably a formatted string. Null matters too. `String.valueOf` on a null reference prints "null", while `setText(null)` shows an empty label, so I should make sure `desc` can't be null. If it is always a non-null string, the two forms are equivalent.

No other file has to change. Nothing is renamed or re-signed, and the comments tying ids 9, 10 and 11 to `isLocked` and `getRemainingSeconds` remain accurate. The 100-coin threshold comment next to the coin check also stays correct.

Tests should pin down that behaviour did not move. With fewer than 100 coins, each unlock button shows the need-coins dialog and no confirmation. With 100 or more, the confirmation appears, and confirming deducts coins, unlocks the right id for each game, launches that game, and dismisses the dialog. Both free-coin labels should show the same description text as before. A no-fill interstitial error should schedule a retry after 30000 ms, other load errors should schedule nothing, and closing the ad should schedule a reload after 500 ms.